Core services such as the auth core, the channel controller and client registration are reached through two entry points, CoreManager and CoreManager3. Some files even import both. Callers in the true-love, privilege and lian-mai code should all go through the single CoreManager entry point, so there is one way in and the duplicate can eventually go.

In AutoFlowerUtils, isAutoFlowerEnabled looks up the current user's growth through CoreManager3.getAuthCore().getUserId(). isTrueLoveLv takes the top-mic anchor from CoreManager3.getChannelController(). TrueLoveData and TreasureCardFragment do the same, and LianMaiCoreImpl and PrivilegeModule mix CoreManager and CoreManager3 in one class. My plan is to point every such call at CoreManager, which already offers getAuthCore, getChannelController, getCore and addClient judging by the other call sites. In files that import both, I drop the CoreManager3 import. I won't add a forwarding layer; that would keep the duplication alive.

Behaviour should not change as long as both managers hand back the same auth core and channel controller instances. I still need to check that, especially for addClient registration in LianMaiCoreImpl. Other CoreManager3 users across the project need the same sweep before the class can be removed. A test should confirm that isAutoFlowerEnabled and isTrueLoveLv give the same results for a given user id and top-mic id as before.